In the to-evaluate order list, recycled rows show stale content. An order with no product icon shows the previous order's image. Orders in an unhandled status keep a refund button from an earlier row. Each row should show only its own data.

This adapter reuses convertView through a holder, so every view it touches has to be set on every bind. Right now productIcon is loaded with Glide only when icon_urls is not empty. When it is empty, the ImageView keeps whatever an earlier position put there, and a pending request from that position may still finish into it. I'll add an else branch that loads a null String. A plain setImageDrawable(null) would not clear a Glide request still in flight. Loading null through Glide replaces that request and clears the image. It also leaves room for a placeholder later.

The status switch has the same gap. Its default branch hides payLayout, confirmServiceButton and seeDetailButton, but it never touches refundButton. So a row that some other case made refund-visible can carry that button into an unknown status. I'll hide refundButton in default as well. The other cases probably need a look to confirm each one sets refundButton either way.

A test should pin down two things. Binding a row with an icon and then reusing its view for a row with empty icon_urls leaves no image. Reusing a refund-visible row for a default-status order hides the refund button.